Three fields on EditorActivity have misleading names. `selectedIndex` actually stores the grid line color, `isDirty` is really the camera-on flag, and `pickImageLauncher` requests camera permission. Anyone reading the camera and color code is led astray, and comments have to explain around it. Rename them so each name says what the field holds.

In EditorActivity, `selectedIndex` is filled from `project.lineColor` in onCreate. The color picker seeds its first slot from it, and LineColorListener writes the chosen color into it. `isDirty` has nothing to do with unsaved edits. MenuItemClickListener and CameraPermissionResultListener flip it to track whether the camera is running, and a comment even says so. `pickImageLauncher` is registered with CameraPermissionResultListener and is launched with the camera permission string, not an image picker. The names are the only problem. Behaviour is fine.

I'm going with a plain rename to `lineColor`, `isCameraOn` and `cameraPermissionLauncher`, not adding accessors or merging state. The fields are `@JvmField` because Java listeners touch them directly, so every Java reference has to change at the same time. That means MenuItemClickListener, CameraPermissionResultListener, EditorOptionClickListener, EditorClickListener and LineColorListener. The explanatory comments about `isDirty` can be trimmed once the name speaks for itself. I still need to check other files for leftover references. Nothing about behaviour changes, so a compile plus a quick check of the camera toggle and the color picker's initial value is enough.